The modifier handling in our UI code uses several names for what is one concept. Depending on the file, a modifier is declared as UiModifier, BaseModifier, EmptyModifier or ModifierElement, and the empty starting point is reached through different singletons. This makes the composable code harder to read and easy to get wrong when modifiers are passed between helpers. All modifier-typed locals, fields, parameters and casts should use one common Modifier type, and the base instance should come from one place. The aim is consistency and readability. Behaviour must not change.

In ButtonStateContent's invoke callback, each branch builds a button in the same way. It picks a label and an enabled flag from UiState, computes a modifier with RowScopeRef.weight(scope), remembers a click action keyed on composer.changedInstance(viewModel), together with composer.changed(state) for the pause button and on nothing for outlet picking, and then calls ActionButtons.button. Every one of those weighted modifiers is held in a local declared as UiModifier. Elsewhere the same thing goes by other names. ContinuationLambda's fold step casts to UiModifier and starts from BaseModifier.INSTANCE. ScreenContentLambda uses EmptyModifier.instance for its column. ComposableContentLambda stores a UiModifier field and takes one in its constructor.

The problem is not a runtime bug. The code spreads one abstraction over several type names. Anyone reading a then chain, or the result of CoreUtils.materializeModifier, has to work out whether these are different types with different contracts. They are not. I want every declaration to say Modifier and the base instance to be Modifier.Companion.

I could leave the call sites alone and simply alias the old names, but that keeps the confusion. Narrowing only ButtonStateContent would leave the fold lambda and the surface lambda inconsistent, and those are exactly the places where modifiers are mixed and chained. So I retype the locals, fields, parameters and casts in every file that touches modifiers. In ButtonStateContent that means only the declared type of each weight result: the pause and stop modifiers, and the per-branch modifiers for account checks, sales reload, outlet picking, pay connect and OTP. The remembered-action logic, the group keys and the button arguments such as 48 and 4 stay as they are.

Some spots need care. In ContinuationLambda, the element is cast to ModifierElement and then tested with instanceof ComposedElement. Declaring it as Modifier still allows that test and still allows reassigning it to the materialized result, so the rename is sound there. Its factory is called with the base modifier, which becomes Modifier.Companion. I need to confirm the factory and ListFactory.materialize accept a Modifier. In ScreenContentLambda, the empty modifier feeds materializeModifier and androidx.compose.foundation.layout.a.j. I should check that j and the foundation a.c helper in ComposableContentLambda are declared against the same Modifier type. If they are not, this will not compile.

Beyond these files, every other user of UiModifier, BaseModifier and EmptyModifier needs the same treatment. That includes the signatures of RowScopeRef.weight, CoreUtils.materializeModifier, SurfaceUtils.applySurface and ActionButtons.button, since they return or accept these values. If any old type remains as a distinct class, the retyped locals will fail to compile. That is actually useful, because the compiler becomes the checklist. Once nothing references the old types, they should probably be removed.

There is no new behaviour to test, so tests should pin down that nothing changes. The key check is that the button row still renders the same labels: "Jeda" or "Lanjutkan", "Muat ulang" or "Memuat…", "Sambungkan", and the OTP texts. Each button should keep its enabled state and its weighted layout. Click actions must still be rebuilt only when viewModel, or state where it is keyed, changes. A fold over a chain that contains a ComposedElement should still materialize it and concatenate in order. A plain build of the project is the main safeguard.